The knowledge list fragment no longer compiles. Its base fragment now uses different hook names for setup and binding creation, and the layout's content and empty-state views were renamed. The fragment needs to build again and still switch correctly between the list and the empty image.

Right now KnowledgeListFragment overrides onInitialize and bindView from BaseBindingFragment. It reads a `binding` property and toggles `binding.content` and `binding.ivEmpty` when the list is null or empty. The base class now expects initViews and createBinding, and it exposes the binding as `bind`. The layout's views are now contentGroup and emptyImage. So the overrides no longer match and the view references don't resolve. ClassRoomNotesFragment has gone through the same move, and it adds a private `binding get() = bind` alias.

I'll do the same here instead of rewriting every `binding.` use to `bind.`. That keeps the body untouched and consistent with its sibling. The order inside initViews stays initData, setupRecyclerView, observeData, afterInit, because initData must set the id before observeData loads the list. Only the two empty-state lines need new view names. The logic stays as it is: contentGroup goes GONE and emptyImage goes VISIBLE when the list is empty. The rest of the file, the other branch of onKnowledgeListChanged and KnowledgeItemAdapter's renamed hooks probably still need a look to confirm nothing else references old names. A test should check that an empty list hides the content group and shows the empty image.